The news detail screen, like other image-loading screens, still builds its picture request from an in-house request type and callback. The app's image loader is now Picasso, so this screen should load its header picture through Picasso's own request and callback types. The current placeholder, error and outcome behaviour must stay as it is.

In NewsDetailFragment the header picture is loaded with App.imageLoader.load(news.getFullPicture()). The code keeps the result in an ImageRequest and passes an ImageCallback to into(newsImage, ...). The loading drawable is set as both placeholder and error image. The callback's onSuccess and onError decide whether the message text appears. Other screens are moving to com.squareup.picasso types, and elsewhere SecondSplashActivity drops its unnamed.ImageRequest and ImageCallback imports. So App.imageLoader probably hands back a Picasso RequestCreator, and the old wrapper types no longer fit.

The fix is to hold the result in a RequestCreator and pass a com.squareup.picasso.Callback. This screen already calls placeholder, error and into, which are Picasso's names, so no call sites need renaming here. Some other files still use setPlaceholder or letter-named methods and do need renaming. The onSuccess and onError bodies stay as they are. I still need to check that no local Callback import clashes here, the way it does in SecondSplashActivity. A test should pin down that the message text appears only when the load fails.